FastRepeatingViewModel no longer compiles against the current code. It imports LanguagePreferences from a package that no longer holds it. It also asks the word DAO for quiz distractors through a method name the AllWordDao interface does not declare. The fast-repeat quiz should build again and keep getting its wrong-answer choices.

Right now FastRepeatingViewModel imports LanguagePreferences from common. Across the app, the preferences class is being consolidated under app.lang, and every other consumer is switching to that import. So this one needs to switch too.

The quiz loop goes through each word and asks db.allWordDao() for extra choices. It passes nativeLocale, excepting set to the question's keywordId, and randomCount(). The comment says the right answer is excluded and then added back, giving 4 or 6 shuffled choices. It currently calls getRandomWords. The AllWordDao interface declares this query as getDistractors, and its parameters are now named nativeLocale, excepting and amount. The named arguments already used here, nativeLocale and excepting, match those names, so I only need to rename the call. No argument or logic changes.

Two of the other viewmodels in this group also rename their DAO calls. I still need to check whether the DAO implementation matches those names. A test should confirm that the choices never include the question's own keyword, and that the count stays at randomCount() plus one.